The activities still carry old-style explicit casts on view lookups and redundant conversions. The bookmark screen casts the native ad container to ViewGroup before handing it to the ad loader. These casts add noise and draw lint warnings. The screens should read cleanly and behave exactly as they do now.

Right now the bookmark activity calls `findViewById(R.id.nativeAd)`, casts the result to `ViewGroup`, and passes it to `Native_Ads.Native_Banner_Ads`. The only reason the file imports `android.view.ViewGroup` is that cast. With AppCompat, `findViewById` is generic and infers its return type from the call site. So if `Native_Banner_Ads` takes a `ViewGroup`, I can drop the cast, and the `ViewGroup` import then goes unused and can go too. I'm choosing this over keeping the import with a typed local, because the other activities in the same cleanup also drop the cast inline.

The cast still happens implicitly at runtime, so a wrong view type would fail just as it does today. Behaviour should be unchanged. The browser activity needs the same edit to its nativeAd call. Its popup `LinearLayout` lookups also carry redundant casts, and its WhatsApp folder path has a redundant `String.valueOf`. The how-to adapter casts its container to `ViewPager` only to call `addView` and `removeView`, so it can use the container directly. A build check plus a quick look that the ad banner still loads is enough to confirm this.